The dialog view bindings, AddTagDialog_ViewBinding among them, look up their views through a ViewFinder helper. That helper is imported from several different packages across these classes, so the bindings depend on classes outside Butter Knife and are inconsistent with one another. They should rely only on Butter Knife's own support so they build uniformly and keep binding the same fields and click handlers.

Right now AddTagDialog_ViewBinding calls ViewFinder.findRequiredViewAsType for etText and ViewFinder.findRequiredView for tv_cancel and tv_confirm, importing ViewFinder from com.support.binding. Other bindings import a class of the same name from com.support.binding, com.od.view and com.od.views. That spread probably means there is no single shared helper the project can rely on. The class already imports butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, so butterknife.internal.Utils is the natural home for the lookups. It offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes, so each call can keep its id, description string and class. I would rather switch to Utils than write another local finder, which would bring back the same split.

Only the import and the receiver of each call change. The cancel and confirm wiring through DebouncingOnClickListener stays as it is, and both views still route to target.onClick, which branches on v's id. The other dialog bindings need the same swap, including the castView use in SignSuccessDialog. A test should inflate the dialog and check that etText is bound, that both buttons reach onClick, and that a missing id still fails with the field or method description.